The lesson-page job tests, covering jobs 30–36 and 38 (viewing a lesson, trial, buying, paying, refund, group buy, bargain, comment, reply, rating), do not use the app the way a student does. They build LessonHomeDetailActivity directly from a lesson id. They then reach into its list adapter's views, popup windows and started intents. As a result they prove little about what a student actually sees and can tap. The tests should instead start from the app's home screen, find and tap the lesson, and act through visible text and taps. They should then check what is on screen, so the jobs are tested end to end.

Right now each test calls lesson(1), which drops student 2's orders, logs in and builds the activity through Robolectric with KEY_LESSON_ID. The tests then inspect internals: header(a) pulls adapter view 0 of R.id.listview, popup() takes the latest popup window, and ShadowToast reads toasts. Navigation is checked with shadowOf(a).getNextStartedActivity(), and paying builds a PayActivity by hand from that intent. None of this touches the home screen or proves the lesson can be reached. Asserting on adapter views built with getView(1, null, lv) also says nothing about whether those rows ever show up on the scrolling page.

The shared LessonPage base is becoming phone-driven. lesson(page, title) logs in, opens MainActivity on a Phone, clears the first-run dialogs with "tap 同意" and "tap 以后再说", goes to rbHome, and swipes home_viewpager the requested number of times. It then scrolls cate_recommend_list until the title appears and taps it. lesson() keeps the old setup of removing student 2's purchase, then opens "钢琴入门十讲" on page 0. So this file must move to p.screen(), p.top(), go(...) scripts and scrollTo(...). Helpers like buyWholeLesson(), pay(boolean), selectClass(title) and promotion(name) take no activity argument and must work on the phone.

Some checks need new wording. Prices on the player show up in the screen dump as "\"99.\"" beside "元/套". The button label after paying is checked as "\"去观看\"". Header facts such as "钢琴入门十讲" and "林老师" are checked after scrolling to "课程好评率". Related lessons are checked after scrolling to "TA的其他课程". Toast text is read from p.screen() rather than ShadowToast. The class is chosen by its title "第二讲 双手配合" instead of by index.

The refund test needs liveStatus set on classes[1] before the page opens, because the page now loads once, via the home screen. In the payment test, the failure loop keeps its limit of 20 but waits with "wait 0.5". After pay(false), PayActivity should still be on top. After pay(true), LessonHomeDetailActivity should be back on top.

The group-buy test now checks the order list the way a user reaches it: "tap rbMe", "tap 我的订单", then a swipe to the second tab. It no longer builds MyOrderActivity and digs out fragment 1. The reply test opens the lesson with lesson(0, "钢琴入门十讲") and does not clear orders, so the seeded purchase remains. It probably still owns the lesson, so the review can be answered without buying it again. The rating test now opens "素描基础：几何体" on the art page and also asserts lessonId 3, which pins down that the rating applies to the lesson the student actually tapped.

Backend asserts on last("orders"), groupOrders, bargainEvents, lessonMsgs and lessonEvals stay as they are. Those are the real proof that each job reached the server. The screen checks on top of them confirm the student saw the result: the video or live player becomes visible, the PayActivity or ShareMoreActivity is the top activity, and posted text can be scrolled to. Unused imports such as Intent, ListView, ShadowToast and MyOrderActivity go.